The JS-bridge callback type `ResultCallback2` has a vague, numbered name that says nothing about its purpose. It should have a descriptive name that marks it as the callback for returning results to JavaScript. The WebApp callbacks interface and every bridge method and implementation should use that name consistently.

Today `WebAppCallbacks` imports `com.dorlavo.im.widget.jsbridge.ResultCallback2` and declares `onJsResult(String methodName, ResultCallback2<String> resultCallback)`. The same type runs through `JsAPI`, `BaseWebAppHandler`, `WebPluginPresenter` and the two web views. Its name hides the fact that it carries results back to the JS side. The "2" suffix probably sets it apart from some other callback, so it reads as a leftover. I'm renaming it to `JsResultCallback` in the same package rather than adding an alias or keeping both types. A second type would split the callers and break override matching.

In this interface the change is only the import and the `onJsResult` parameter type. Every implementer has to follow in the same step, or its `@Override` no longer compiles. That covers the default in `BaseWebAppHandler`, `WebPluginPresenter`'s override and its `checkPermission`/`notifyPermissionDenied` helpers, and the anonymous `JsAPI` implementations in `GameWebView` and `PluginWebView`. `CallbackWrapper` takes the callback in its constructor, so it probably needs the new type too, and I still need to check that. This is a pure rename, so a full build plus a quick bridge call that returns a result are the real check.